Callers who need the carrier for a given insurance type, such as the dental carrier, currently have no way to fetch it. They must load carriers and filter them themselves. I want a DAO read that takes an insurance type and returns that type's stored carrier. A missing carrier should be an error, not null, so that callers do not silently proceed without one.

The InsuranceCarrierDao interface currently offers findOne by id and getCount, and InsuranceCarrierDao_Impl has an insertImageData stub that throws UnsupportedOperationException. Nothing looks up a carrier by its insurance_type_id. I'll declare getCarrierForType(insuranceType: Int) on the interface and implement it in InsuranceCarrierDao_Impl in the same shape the other reads use. That means running inside o_2.P(__db, true, false), preparing the statement, binding the type as a long, closing the statement in finally, and resolving columns through sv.a_2.v. I'm not clear what those helper names stand for, so I'll copy their existing usage. The query uses LIMIT 1 because a type could have several carriers, and "first stored" is the contract.

The return type is non-null and mirrors Room's single-row reads. When step() yields no row, I raise an error naming the type instead of returning null. default_plan_id is nullable, so I check isNull before reading it. insurance_type_id is narrowed to Int. Tests should cover three cases. A stored carrier of the type should map id, name, default plan and type correctly. A null default plan should come back as null. An absent type should throw instead of returning null.